The view binding classes for our layouts, such as the download list item and the bookmarks, history, news and vault fragments, call their id lookup helpers through a class named LifecycleScopes. That name says nothing about view lookup, so anyone reading a binding's bind() method is misled about what the calls do and where to find them. We want every binding to reach these lookups through a class whose name says what it is for, with behaviour unchanged. Each binding should still check the same ids in the same order and report the same missing id.

In the download item binding, bind() checks the layout's views inside a labelled block named missingId. It calls LifecycleScopes.findView(id, rootView) for btn_cancel, btn_delete, btn_pause_resume, button_row, download_date, download_name, download_size and download_type_icon, and casts each result to its declared type. On the first null it records that id and breaks out of the block so the failure can be reported. The other bindings follow the same pattern. Some use findView with an explicit cast. The bookmarks and history bindings use findChildView, which returns the typed view directly. In every case the lookup is reached through LifecycleScopes, a name that suggests lifecycle or coroutine scopes rather than view searching.

The problem is only the name. I don't want to move the helpers into each binding or inline rootView.findViewById, because the bindings rely on findView and findChildView keeping one shared lookup. So I'll give the owning class a name that fits its job, ViewLookups, and switch each binding's import and call sites to it. The method names, arguments and argument order stay as they are. In this file that means replacing the import and the eight findView calls. The casts, the null checks, the order of ids, the id assigned before each break, and the cast of the root to MaterialCardView between button_row and download_date all remain.

Since the compiler checks every caller, the main risk is a binding that still refers to LifecycleScopes. The fragment bindings for bookmarks, history, news and vault change alongside this one, and more files probably do too. I still need to search the whole project, including anything that may truly use LifecycleScopes for scope handling, before deciding whether the old name remains as its own class. If lifecycle code shares that class with the lookups, only the lookup methods should move.

For tests, the point is that behaviour stays the same. Binding a complete item_download layout should give a binding whose views are all non-null. Removing one of the eight ids, for example download_size, should make bind() report exactly that id. A layout missing several ids should report the first one in check order, here btn_cancel before the others. A root view that is not a MaterialCardView should still fail at the cast, but only after the four button lookups succeed.